The consultation direction screen still reads the view model's lookup streams through the suffixed properties `speciality_2` and `lpu_2`, and it reads the date listener as the property `onDateSetListener`. The view models used by the direction, research and diagnosis screens now expose these as plain calls. This screen needs to use that form. Then it builds again and keeps its behaviour: the autocomplete lookups on focus and on edit, clearing a stale pick, and the date picker.

In this fragment the speciality and lpu fields each have two Rx chains. One is focusChanges filtered to true, and the other is textChanges with skip(1) that nulls the chosen item in doOnNext. Both debounce 500 ms and then switchMap into `viewModel.speciality_2.toObservable()` or `viewModel.lpu_2.toObservable()`. The date button and the date field pass `viewModel.onDateSetListener` to onDateClick. The view model side is being reshaped so these values come from methods instead of properties. The `_2` suffix was never clear, and the getters give the API one consistent form across the screens. I only swap these six call sites to `getSpeciality()`, `getLpu()` and `getOnDateSetListener()`.

I am keeping the property form for `speciality` and `lpu`, because the doOnNext blocks still assign null to them, and I am not touching the debounce or skip logic. A call inside switchMap runs again on every debounced emission, so each focus or edit probably starts a fresh request. switchMap drops the older one. The hospitalization, research and add-diagnosis fragments already use the new calls, but any further callers of the old names in other files would need the same rename; I still need to check for those. A test should check three things: focusing a field triggers one lookup after the debounce, a later edit clears the chosen item at once and then triggers a lookup, and both date controls open the picker with the view model's listener.